After a successful account login, the account login screen opens sex setting and tells the other open login screens to close. It does this through a helper with an unclear name, `c_2.f().o(...)`, and through a base class that the other login screens share only in part. The login screens should all close, and open the main page, the same way whichever screen finishes the flow. The event code should be readable and easy to maintain.

Today `AccountLoginActivity` extends `ui.login.BaseLoginActivity`. When the sex-setting event arrives, it calls `c_2.f().o(FinishLoginActivityEvent())` and then `finish()`. It is unclear what `c_2` is, or what `f()` and `o()` do. `RetrievePasswordActivity` calls the same helper. I want a single `base.BaseLoginActivity` on top of `BaseRechargeActivity` that turns on `useEventBus()`. It subscribes on the main thread to `FinishLoginActivityEvent`, which just finishes, and to `LoginSuccessEvent`, which goes to main through `ActivityStackManager` and then finishes. The senders then post with `EventBus.getDefault().post(...)`, so both sides name the same bus. Keeping the odd helper would hide which bus the subscribers listen on.

The sending screen is itself a subscriber, so it probably gets its own event and calls `finish()` a second time. That should do no harm, but it is worth checking. The single-consumption guard from `getContentIfNotHandled()` stays, so the post happens only once per event. I rename `initEvent` to `initEvents` here and in the phone and retrieve-password screens so they match. Other callers of the old base class still need a look. A test should check that the finishing event is posted exactly once per sex-setting event. It should also check that every other open login screen closes on it, and that `LoginSuccessEvent` opens main and closes them.